The speed test's tester class is being reworked, and its lifecycle call is being renamed from cancel to stop. The callback that handles download success or failure still calls the old method, so it no longer matches the tester. The tester must still be halted on both paths, or sampling keeps running after the download ends.

Right now the callback calls activity.speedTester.cancel() at the top of both onDownloadSuccess and onDownloadFailed. It runs on the callback's thread, before the UI updates are posted through runOnUiThread. The tester is changing alongside the activity: startElapsedTime becomes lastSampleTime, the client's httpClient becomes client, and the URL now comes from HotApplication.instance.speedTestUrl. As part of that, the tester's halting method is renamed to stop(), so this caller has to follow. I am keeping this a rename at the call sites, not a change in behaviour. The tester is still halted first, on the same thread, and the UI work still goes to the UI thread.

I still need to check that stop() keeps what cancel() did. That means ending the handler's periodic sampling and clearing any pending messages. I also need to search the project for any other callers of cancel(). A test should confirm that after either a success or a failure, no further speed samples reach the listener.